Opening a sign-in callback link that has no payload, or a reset or registration link whose path has no email segment before the last one, makes the redirection screen fail with an uncaught exception. A sign-in link with no usable payload should show an error dialog. A reset or registration link with no address in its path should close the screen.

Right now the `RedirectionPresenter.handleCallbackUri` "openid_connect_login" branch passes whatever `UriHelper.getPayloadJson(uri)` returns straight to `jacksonMapper.readValue`. A missing, truncated or malformed payload therefore throws out of the handler. The "reset" and "registration" branches index `pathSegments[pathSegments.size - 2]`, and that throws when the path has only the one segment. I'd rather not guess at each way the payload can be bad, so I wrap the payload read and deserialization together in one try. On failure it returns `view.showErrorDialog` with the exception. For the email I use `getOrNull` and fall back to `view.finish()`, since with no address there is nothing to reset or register against.

The tests in `RedirectionActivityTest` should check two things. A bare "openid_connect_login" link must show a single non-progress AlertDialog titled `error_title`. A reset link with a token but no address segment must leave the activity finishing. The "registration" branch changes the same way as "reset", so the reset test probably covers the shared pattern.